Leaving the share screen while Twitter work is still running in the background breaks things. If the user backs out while the sign-in token is being fetched, while the login is finishing, or while a tweet is being posted, the background code goes back to the screen after it has closed and can crash or pop the sign-in page back up. Login success is also reported before the account lookup has finished, so a failed lookup shows both "logged in" and "failed". The work should finish without the screen, the user should stay where they navigated, and success should be reported only when it is real.

Today each Twitter background step reaches back through fragmentWeakReference to the fragment when it needs a context. The thread that fetches the request token calls getOAuthRequestToken and then builds an Intent from fragment.getActivity() to start TwitterActivity, with no check that the fragment is still on screen. saveInfo starts a worker thread that exchanges the verifier for an access token, calls listener.onLoginSuccess(), and only then calls saveTwitterInfo. That method looks up the user with showUser and writes the token, secret, login flag and name through fragment.getActivity(). UpdateTwitterStatus reads the stored token and secret in doInBackground, again through fragment.getActivity().

Each of these reads happens on a worker thread after a network call, and the user can press back during that call. Once the fragment is detached, getActivity() probably returns null. The preference writes and reads then fail, and the post fails with them. The sign-in page is a separate case. If the fragment is gone, starting TwitterActivity either crashes or brings up a login page for a screen the user has already left. The order of the login callbacks is a bug of its own. onLoginSuccess fires before showUser has run, so a lookup that throws TwitterException reports success and then onLoginFailed.

My fix is to capture the Activity at the moment the work is started, while the fragment is certainly attached, and hand it to the background code. In saveInfo I read it before creating the thread and pass it into saveTwitterInfo. saveInfo is probably driven by the result of TwitterActivity, so the fragment should be attached at that point. In UpdateTwitterStatus I take it in a field initializer, so it is fixed when the task is built rather than when doInBackground runs. I considered bailing out whenever the fragment is gone, but that would drop a login or a post the user already started. The test expects the tweet to go out after leaving, so the work has to finish. The sign-in page is different. Showing it after the user has left is the wrong result, so after the token comes back I check fragment.isAdded() and return early if the fragment is gone.

For the ordering, saveTwitterInfo will return a boolean: true after all four preference writes, false after the failure path has written the flag as false and called onLoginFailed. saveInfo calls onLoginSuccess only on true. Both callbacks still run on the worker thread, and I will update the comments on saveInfo and on saveTwitterInfo's doc to say so.

Holding the Activity past its destruction is a tradeoff. The preference helpers probably only need it as a context for shared preferences, so writing through it should still work. That is worth checking in PictureThisPreferences. There is still a small window between isAdded() and startActivity. The listener callbacks are the other half of the problem. In ShareImageFragment they call getActivity().runOnUiThread, which would fail once the fragment is detached. That fragment gets a helper that drops callbacks after the user has left, and the listeners switch to it.

The test needs to pin down the post path. Sign in, pause the AsyncTask executor, share a comment, and let the task be constructed. Then press back and wait until the fragment has no activity, and run the paused work. The tweet must have been posted with the given status, and the current screen must be IntroFragment, with no crash. Cases worth adding later are backing out while the request token is fetched, which should not start TwitterActivity, and a failed showUser, which should produce only the failure callback.